Applying a filter from the bookmarks detail bottom sheet does not work against the current screen. The reload reads navigation arguments that are no longer there, and each apply empties the old key list in place, which can affect anything else holding that list. Applying should replace the keys with the selected values and reload the first page.

Today `onClick` collapses the sheet and shows loading. If `filter` is non-null, it makes `it.keys` an empty list when null, or clears it otherwise, then adds the key of each selected `BookmarkFilterValuesItem` whose key is non-null. Clearing in place mutates whatever list `keys` referred to. If that same instance is shared, for example through `viewModel.filters` or an earlier snapshot, the change appears there too. I will build a fresh `arrayListOf<String>()`, assign it to `it.keys`, and add to the local list directly. That drops the null-versus-clear branch. Earlier keys are dropped either way.

The reload call also needs changing. The fragment now exposes `navArgs` publicly, and the quick link is reached as `quickLinkModel`, so I call `viewModel.getBookmarks(type = navArgs.type, quickLinkKey = navArgs.quickLinkModel?.key, filters = viewModel.filters)`. That matches the new `BookmarksViewModel.getBookmarks` extension, which reloads from the first page.

Edge cases: with a null `filter`, the rebuild is skipped but bookmarks still reload. A selected value with a null key adds nothing. A test should check three things after a click: `keys` holds exactly the selected non-null keys, the previous list instance is untouched, and `getBookmarks` receives the nav args' type and quick-link key.